Across the app's activities, fragments and adapters, every view lookup by ID is wrapped in an explicit cast to the target widget type, even though the lookup already returns the right type from its assignment context. The IDE and lint flag these as redundant casts, which buries real warnings and clutters the binding code. That includes the checkout screen where the add-on and subtotal rows are built. I want these lookups cleaned up consistently so the warning list is meaningful again. Nothing should change about how any screen looks or behaves.

In this checkout activity, the setup method binds around two dozen fields, including tvSelectedDate, ivTopBanner, llSummary, tvTotal, call and back. Each one is assigned from findViewById with an explicit cast such as (AppCompatTextView) or (LinearLayout). The row-building code does the same on inflatedView. That covers the additional-requirement rows, where cbAdditionalRequirements and tvPrice are found, and the subtotal rows for the expert, junior and senior tiers and their additional-service loops, where tvItemName, tvCount, tvType and tvTotal are found. The same pattern appears in BookingConfirmationActivity, OtpActivity, the sample-work and store-location adapters, and List_Fragment.

These casts are noise. findViewById on both Activity and View is now probably the generic form that returns T extends View, so the compiler infers T from the variable or field being assigned. The explicit cast adds nothing, and lint reports it as redundant on every line. Dropping the cast is the whole fix. I considered moving to view binding or another binding library, but that would change how every screen is wired. This is meant to be a mechanical cleanup with no behavioural difference, so I'll stay with findViewById.

Behaviour is preserved because the compiler still inserts the checkcast to the inferred type. A layout with a mismatched widget still throws ClassCastException at the same line as before. The only place this could subtly differ is where a field's declared type is wider than the old cast. In that case the old code checked for the narrower type and the new code checks only for the field's type. I need to look at the field declarations, such as ivTopBanner against ImageView, call and back against AppCompatImageView, and llAdditionalRequirements against LinearLayout, to confirm they match what was being cast to.

Inference only works in assignment or other target-typed contexts. Every site in this class is a plain assignment to a typed local or field, so all of them can go. Any place in the unseen files that chains a call directly on a cast result, like ((TextView) findViewById(x)).setText(...), must keep its cast. The same applies to a lookup passed to an overloaded method where T can't be pinned down. I'll search the rest of the project for those before touching them. The shadowed tvTotal local inside the subtotal blocks is worth a second look. The comment there says it hides the screen-total field. Since the local shadows the field inside its block, the name resolves to the local and not the field, and setText still writes the row's own total.

Beyond this activity, the remaining activities, fragments and adapters need the same treatment so the warning disappears project-wide rather than in patches. I also need to confirm the compile SDK and the AppCompat version actually expose the generic signature in every class involved, for example when the call goes through a Fragment's rootView or an adapter's itemView. Otherwise removing the cast would be a compile error rather than a no-op.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A smoke test that launches the checkout screen is useful. It should toggle a tier, tick an additional service, and confirm the summary rows and total still populate. Opening the OTP and booking confirmation screens the same way would show that every binding still resolves to the expected widget type at runtime.